After a successful plan upgrade, the app shows "升级成功" and clears the pending upgrade state. The background work it then starts should be the shared membership refresh that the renewal and checkout paths also use, so all purchase flows refresh membership status the same way.

Right now the success branch of RewardFlowTask sets payloadState and callbackState to null and then calls ScopeLauncher.launch with a FamilyItem(2, null, 5) block. That launch is fire-and-forget, so the branch returns unit before the work finishes. FamilyItem comes from the family UI package, and it is unclear why an upgrade flow depends on it. The checkout-complete handler and StateResetLauncher are also being moved to one membership-refresh block in app.invite, each with its own variant numbers. So the upgrade path should use that same block, keeping the constructor shape (2, null, variant) and variant 5. The other option is to keep a separate family-side class for this one call site, but that leaves the upgrade path out of step with the other purchase flows.

I swap the FamilyItem import for the shared block. I still need to check that nothing else in this file uses FamilyItem, and that variant 5 selects the intended branch in the shared block. The launch stays unawaited with the same launch arguments. The owner-flag branch below it, which clears the flag before the quota check, does not change. A test should check that a successful upgrade shows the success toast, clears both states, and launches the refresh exactly once with variant 5.